The item option repository's cart calls (add to cart / buy now / gift, and the one-unit simple cart add) don't fit how the cart manager uses them. They take an untyped live data and return a String, but the caller reads fields such as isSuccess from the result. The caller also blocks a second request while the fetch status is LOADING. The repository should return the actual cart response and report LOADING, then SUCCESS or FAILED with the error, to the view model's fetch status live data. A failure should give null instead of throwing, so duplicate taps are dropped and success updates the option list.

Today `addToCartOrCheckOut` and `addToCartSimple` take a raw `MutableLiveData?` and declare `String?` as their result. They switch to `AppCoroutines.ioDispatcher` and hand off to `addToCartOrCheckOutBlock` and `addToCartSimpleBlock`, passing the live data, the request and `this@ItemOptionRepository`. The cart manager calls them with `viewModel.fetchEvent` and, in the `apply` on the result, reads `isSuccess` and passes the result on to the completion handlers. So the result has to be `ANNACartResponse`, and the live data has to be `MutableLiveData<ErrorEvent>`. `fetchOrderExtension` has the same untyped parameter and needs the same type argument.

The data source is getting `addCart` and `addCartSimple`, both returning `ANNACartResponse`. I will write the two block functions in this file as private top-level functions with the parameter order the call sites already use. I am keeping them outside the class so the call sites stay as they are. Because they sit outside the class, they can't reach the private `itemOptionDataSource` property. They reach the data source through the base class's `dataSource`, cast to `ItemOptionDataSource`. I still need to check that `dataSource` is visible from outside `MageRepository`. Moving both blocks into the class as members would avoid the cast, but they would just be thin wrappers around one shared routine anyway.

Both blocks do the same work, so one `sendCartRequest` helper takes the live data and a suspend call. It emits `ErrorEvent(FetchStatus.LOADING, null, null)` before the call and SUCCESS after it returns. On any Throwable it emits FAILED with `t.message` and the throwable itself, then returns null. This matches how `fetchOrderExtension` already turns every failure into a FAILED event and a null result. Events are sent through `b_2.h`. That name is unclear, so I need to confirm it is the project's way to set or post an `ErrorEvent` from a background dispatcher. These calls run inside `withContext(ioDispatcher)`, so a plain `setValue` would be wrong. If it posts, the cart manager's LOADING check may briefly see the previous status. That is worth keeping in mind for the duplicate-tap guard.

Edge cases: a null live data has to skip every event but still make the call and return its result or null. The SUCCESS event is sent only once `call()` has returned normally. If `call()` itself throws, SUCCESS is never emitted, only FAILED. If the SUCCESS emit were ever to throw, we would emit FAILED after SUCCESS and return null even though the request went through. I'll note that, but I expect the emit not to throw.

The class header also needs work. `MageRepository` is used here without type arguments and with a fourth argument `2`, and the hour value comes from the `time.ofHours` extension. The data source implements `CacheContract<Any?, Any?>`, so I'll declare the base as `MageRepository<Any?, Any?>`. The base seems to take a data source, a duration and a size, so I'll pass `ofHours(2)` from `ComposeUtils` and `50`, and drop the trailing argument. I need to check the constructor to confirm the argument order and that nothing depended on that fourth value. The response type is imported from the cart entity package. Alongside this, the view model gains `fetchEvent`, `onCartAdded` and `onGiftCheckedOut`. The cart manager reads the status as `fetchEvent.value?.value` and calls the renamed completion handlers.

A test should use a fake data source. It should pin the order LOADING then SUCCESS and the returned response. On a thrown exception it should see LOADING then FAILED, with the message and the throwable kept, and a null result. With a null live data it should see no events and the same results. It should cover both the full and the simple cart paths.